The star rating in the route date list resets its five star icons by remembering, per row, whatever drawables the icons held when the row was first inflated, and putting those back on every bind. That hides the row's real empty state behind captured state and adds a per-row array for no clear gain. The reset should instead say plainly what an unrated icon looks like, matching how the layout inflates these icons. Recycled rows must still never keep stars from a previous item, and ratings outside 1 to 5 must still show no stars.

Right now the view holder in RouteDateAdapter builds a starDefaults array from image1 through image5's getDrawable() at inflation. Each getView() then copies those five back before the switch on getStar() fills the first N icons with the star. This works only because the holder happens to snapshot the icons before any bind has touched them. The reset value is hidden in captured objects instead of being stated. The other star adapters in the project use the same snapshot pattern. TourisAllPager and PrivateHomeAdapter are moving to explicit resources too, star_hui and vip_star_empty.

For this adapter, the empty state is simply no image. These icons appear to be inflated without a drawable, so I will clear each with setImageDrawable(null) rather than picking a resource. I should confirm the image01 to image05 views really have no src in the row layout. If they do, null would change what unrated stars look like, and I would need a resource like the other adapters. I prefer this to keeping the snapshot because the empty look becomes visible at the bind site, and the starDefaults field, its setup in the inflate branch and the now unused Drawable import can all go. The comment above the reset also needs rewording so it no longer talks about restoring inflated images.

Edge cases are about recycling. A convertView that last showed five stars and is rebound to an item with a rating of 0, a negative rating, or one above 5 must come back with all five icons empty. A rating of 3 must leave image4 and image5 empty even if the recycled row previously had them filled. A test should bind the same recycled view in sequence, 5 then 0, then 3, then 6. After each bind it should check that exactly the first N icons hold the star drawable and the rest have a null drawable.